In a grid with an outside border, spacing is only correct for two columns. With three or more columns, the gaps between inner neighbours grow to one and a half times the spacing. Every gap and outer edge should equal the configured spacing, and columns should stay equal width.

In the mHasOutsideBorder branch, column 0 gets mSpace on the left and mSpace / 2 on the right. Every other column gets mSpace / 2 on the left and mSpace on the right. Each column's total horizontal offset is the same, so widths match. With two columns the shared gap is mSpace. With more columns, though, a middle column's full right offset meets the next column's half left offset, giving 1.5 × mSpace. The halves only make sense when spanCount is 2.

I'll spread the offsets by column index: left is mSpace − i·mSpace/spanCount and right is (i+1)·mSpace/spanCount. Any two neighbours then sum to mSpace. The last column's right edge is mSpace, and every column totals mSpace + mSpace/spanCount, so widths stay equal. At i == 0 the formula gives mSpace and mSpace/spanCount; I keep that branch with those values and fix its comment. For spanCount 2 with an even mSpace, the results match the current values. Integer division can leave column totals off by one pixel when mSpace is not a multiple of spanCount. Top stays mSpace and bottom stays 0.

A test should use spanCount 3 and 4 with mSpace 16 and check three things: every gap is 16, the outer edges are 16, and the column totals are equal.